When a user starts network acceleration from the home page button and then backs out of the finished result screen, the home page is never told that the function was left. Its guide stays stale until something else refreshes it. Leaving the result screen should broadcast a single state event marked finished, so the home page can refresh its guide as soon as the user returns. A test should lock this in.

The existing tests start NetAccelerateFragment through the test host activity. They record the last-run time with AppPrefs.recordNeUTime so the flow lands straight on FinishCleanFragment2, and they check the arguments passed to that result screen. Nothing checks what happens when the user leaves the result. The home page probably listens on the default EventBus for a WifiStateEvent to decide whether to refresh its guide. So the contract I care about is that backing out of the result posts exactly one such event with finished set to true.

I want to test the real broadcast rather than mock the bus, so I register a plain subscriber. HomeGuideListener is a public static class with a public @Subscribe method, because EventBus needs public subscribers, and it collects events in a list. The entrance is "HomePageBtn" because that path matters to the home page. I wait on runUntil for result.readyToExit (5000 is the limit the helper is given), since pressing back before the result can exit would test the wrong thing. Then I press back, idle, and unregister before the remaining assertions so a failure there doesn't leak the subscriber into other tests.

The assertions cover three things: the result fragment is no longer added, exactly one event arrived (which catches a double post from both onBackPressed and onDestroy), and that event's finished flag is true. I still need to check that posting is synchronous or flushed by idle(), and that no other test leaves a sticky WifiStateEvent behind.